The floating player overlay is not handled consistently when navigation starts playback elsewhere. Opening a short video detail, opening an item with stopPlayer set, choosing whether to route to the video detail page, and stopping the player for media content types all ask `NetworkUtils2` whether an overlay is showing and tell it to dismiss. The real floating window is the one from `com.yhao.floatwindow`. Navigation should ask that window whether it is up and close it, so a stale overlay never keeps playing over a new screen.

Today AppNavigator asks `NetworkUtils2.isShowing()` and calls `NetworkUtils2.dismiss()` in four places. In openShortVideoDetail it closes any overlay before the short video screen takes over playback. In the stopPlayer branch a visible overlay sends us to stopPlayerForType, and otherwise we call `XYVideoManager.completeAndRelease()`. The router only builds "/news/videoDetail" when no overlay is showing. stopPlayerForType dismisses the overlay for a fixed set of type codes. `NetworkUtils2`, judging by its name, is probably not the class that owns the overlay. If so, these checks don't reflect whether the floating window is really on screen. The IndicatorBinder pager listener has the same mismatch through `OverlayManager`.

I'm routing every check and dismissal through `FloatWindow` directly: `isShowing()` for the checks and `destroy()` to close the window. I'm not adding another wrapper. The page listener already moves to `FloatWindow`, so one source of truth is simpler. The choice of `destroy()` over a hide means the window is really torn down before a new player starts. I still need to confirm that `FloatWindow.isShowing()` is safe to call when no window has been created. The three call sites that check it rely on that. The branching logic and the type list stay as they are; only the backing calls change.

The import swap removes the only use of `NetworkUtils2` here. I should check whether other callers still need it. Tests should check three things. Opening a short video while the float window is up destroys it. With stopPlayer set and the window showing, a media type such as 5 closes the window while a type outside the list leaves it. The video detail route is skipped exactly when `FloatWindow.isShowing()` is true.